The activity tests poll for every on-screen message, even messages that should appear the instant the user acts: the "choose a location" prompt, the location-permission-needed notice and the guest-user notice. Because of this polling, the tests would still pass if one of these messages started showing late, for example after a background step. I want the tests to require these synchronous messages to be on screen right away. Waiting should remain only where a message depends on an asynchronous reply, such as the "couldn't find time with this mode of transportation" result.

The test class has a private `message(text)` helper. It wraps `AppRun.settle { text in AppRun.texts(screen) }` in `assertTrue`, so every message check keeps settling until the text shows up. The GetMeSomewhere test uses it for the `choose_location` prompt and for the `couldnt_find_time_using_this_mode_of_transportation` result. The permission and guest checks in the hub test write the same settle-and-check pattern inline for `location_permission_needed` and `string_message_guest`. Since all four checks wait the same way, the tests cannot tell a message shown synchronously in response to the click from one that arrives later. A regression that moved the prompt behind a background step would still pass.

My fix is to drop the helper and write each check to match how its message is produced. Pressing go with no location chosen, denying the permission in `onRequestPermissionsResult`, and clicking limited time as a guest should each put their text on screen during the call itself. So I assert `text in AppRun.texts(...)` directly, with no settle. The transport-mode failure only appears after the lookup for mode 3 comes back, so that one keeps the settle. I write it inline rather than keeping a one-use helper, so that every assertion shows at its own site whether it waits.

The repeated `choose_location` check needs care. After the first prompt, the test settles until the text disappears, presses the map with `pressMap(40f)`, and presses go again. With the old helper, the second check could have been satisfied by a message that turned up late. Now the prompt must be present straight after that second `go()`, which shows a fresh prompt was raised. The `assertNull(AppRun.nextStarted())` check after the second prompt stays as it is, so no activity launch may come with it.

No production code should need to change, provided these messages really are raised synchronously. If one of the direct assertions fails, that is the bug these tests are meant to catch. The right response would be to look at the activity, not to put the waiting back.